The binder proxy and stub methods in this package call remote services but do not declare RemoteException. The checked exception is therefore hidden from callers and cannot be handled or propagated normally. These method signatures should declare RemoteException so that callers of signIn and the related interfaces see the failure mode.

SignInServiceProxy.signIn builds a Parcel with obtainAndWriteInterfaceToken, writes the request and the callbacks, and then, per its doc comment, depends on transactAndReadException to rethrow an error reported by the remote side. Because the signature declares nothing, a remote failure cannot show up as a checked RemoteException at the call site. I could wrap and rethrow it as an unchecked exception inside the method, but that would hide a real binder failure. Declaring `throws RemoteException` and importing android.os.RemoteException is the honest fix, and it matches how Android AIDL proxies normally look.

This has to be consistent across the package. CertData, CertDataProxy and CertDataStub.handleTransaction get the same declaration, and BinderProxyBase2 gains a checked no-result helper. Callers of signIn now have to catch or propagate the exception, so each call site needs a look. A test should pin down that a remote failure reaches the caller as a RemoteException.